Deleting a multi-list parameter value from the directory is not guarded correctly. The "in use" check matches the value's id against the wrong column of contract_parameter_type_multilist_item. Values still chosen on contracts can be deleted, and unused ones may be refused. The check should look at which value contracts actually selected.

Today deleteImpl in ContractParameterMultiListItemDao runs a query that looks for any row in contract_parameter_type_multilist_item whose pid equals the directory item id. pid is the parameter id, not the selected value, so the lookup compares unrelated numbers. An item is refused only when its id happens to coincide with some parameter id. A value that contracts really reference passes the check and gets deleted, which leaves dangling selections. The stored value is in the val column, so the fix is to filter on val=? while keeping the same LIMIT 1 existence probe and the same binding of id.

The single-list DAO has the identical mistake against contract_parameter_type_7, so I fix both together. Nothing else about the refusal path needs to change. A test should insert a multilist row with a val equal to an item id and a different pid, then expect deletion to be refused. Deleting an unreferenced item should succeed even when its id equals some existing pid.